The adapter that lays out the background panel's category rows, with a title and a horizontal list of entries per row, is named BackgroundAdapter2. The name says nothing about its role and invites confusion with BackgroundAdapter, which holds the entries inside each row. I want the class to carry a name that states it is the per-category adapter. Every place that refers to it, including the panel fragment, the download observers and the item-click routing, should follow the new name. Behaviour must not change.

NewBackgroundFragment builds its vertical RecyclerView around a BackgroundAdapter2 that it creates with the activity and a Glide request builder. It keeps that adapter in its public adapter field, sets itself as the adapter's listener, and implements BackgroundAdapter2.AdapterListener. Each GroupViewHolder row holds its own BackgroundAdapter for that category's items. The trailing "2" gives a reader no hint that one class is the outer list of categories and the other is the inner list of items. Code like applyItemClick, which casts through GroupViewHolder.ItemListener to groupHolder.groupAdapter.listener, is hard to follow as a result.

I am choosing a plain rename to BackgroundCategoryAdapter. I am not merging the two adapters or adding an interface, because the nesting is real and only the name is misleading. The class keeps its nested AdapterListener and GroupViewHolder and its constructor signature, so callers change only in the type name. In this fragment that means the import, the implements clause, the field type and the constructor call. The adapter class also has to move to a file matching its new name. Its self-reference in GroupViewHolder.groupAdapter follows the rename. So do SingleDownloadObserver and MultiDownloadObserver, which read owner.adapter as this type, and BackgroundAdapter.applyItemClick, including its comment about which casts must succeed.

The cast chain in applyItemClick is the edge to watch. The cast names the class in source, so if any reference is missed the build fails rather than misbehaving at runtime. Layout names, reflection, or ProGuard/R8 keep rules that mention the old name probably still need a look. There is no behaviour to test beyond a successful build. A quick check that tapping a background entry still reaches NewBackgroundFragment, and that download progress still updates its row, would confirm the wiring.